Photo uploads from the admin menu edit screen sometimes never report back. The upload service keeps the screen's status delegate only through a weak reference. If garbage collection runs before the service starts, the request object that owns the delegate is already unreachable. The delegate is then lost, so the screen never learns whether the upload succeeded. Whether the upload is started at photo replacement or when a menu is created with a photo, the screen should reliably receive the result.

Both upload paths in HomeAdminMenuEditActivity build a MultipartUploadRequest inline, chain addFileToUpload, addParameter and setNotificationConfig onto it, and start it, without storing the request anywhere. The service holds the delegate only weakly, and the request is what keeps its delegate alive. So once the method returns, nothing strongly references the request and its delegate, and a collection before the service runs drops them. The fix is to keep the request reachable for as long as the activity lives. I'll add an instance field `upload` and assign the freshly built request to it inside the existing chain, so the chain otherwise reads the same. One field is enough because each new upload replaces the previous one. HomeAdminMenuAddActivity and ProfileFragment start uploads the same way, so they need the same field.

The test for this must force the failure. After taking the started service intent and before building UploadService, the test should call System.gc(). That requests a collection of anything that is only weakly held, though the JVM is not required to perform one. The test then checks that the screen still reacts to the finished upload, as the profile test does by waiting for the button text to return to "Change Photo". The admin menu tests go through runUpload, so adding the collection there covers them too.